The chat screens call a video player through the shared helper holder qj.a_2, in its raw composer form. That form passes the video URL, autoplay flag, error callback, an optional modifier, a thumbnail URL, a composer and flag ints. The holder has no video player member today, so those call sites cannot resolve. They need an entry that draws ChatUtils.VideoPlayerView with those arguments.

Right now qj.a_2 holds the theme readers R and T, the resources helper c0, the semantics lookup S and JSON parsing through Z. It has nothing for video. The callers pass the raw argument order: videoUrl, autoPlay, onPlaybackError, a nullable modifier and thumbnailUrl, then composer, changed and defaults. I'm adding a static h with exactly that signature so the calls bind as written. I'm also updating the holder's header comment to list it.

Inside h I'll wrap the real app.chat.util6.ChatUtils.VideoPlayerView call in a composable lambda. I'll cast it to Function2<Composer, Int, Unit> and invoke it with the given composer and 0. Other bridges in the project, like ChatText and FlatButton, use the same pattern, so it stays consistent. The only default I'll handle is a null modifier, which becomes Modifier. The changed and defaults flags are unused, so they get suppressed rather than interpreted. The nullable URL goes through unchanged, since the player's load already returns early on null. A test should check that calling h with a null modifier still draws the player. It should also check that the error callback reaches VideoPlayerView.